On the sell flow, picking a holding from the 0501 position query leaves the sell page without the holder account and without the maximum sellable quantity. The sell screen needs both prefilled from the selected position so the user can place a sell order without typing them again.

Trade0501PresenterNew builds one TradeStockInfo per row of the query result. Field 190 goes into companyCode and field 360 goes into currentShares. According to the comment I'm adding, the sell pages read the values through StockTradeUtil.updateGzMaxAmount, and that code looks for holderAccount and maxAmount. So the data does arrive from the query, but it sits in fields the consumer never reads. I'll fix this at the producer and keep the consumer as it is. Teaching the sell-side utility to fall back to companyCode or currentShares would spread one naming mismatch into shared code that other screens probably use.

I need to check that nothing else reads companyCode or currentShares from these 0501 objects, for example a list adapter showing columns. If something does, I should set both names. Otherwise I just rename the fields. A test should pin down that, for a sample row, holderAccount equals field 190 and maxAmount equals field 360.